The share theme adapter, which binds section headers and sticker rows, is written against base, holder and layout-params types from the u4 package whose short names are unclear. That makes it hard to read and out of step with the list adapters around it, which are moving to the standard RecyclerView types. The adapter should be expressed with RecyclerView's own adapter, view holder and layout params types, while behaving exactly as now. Header rows should still be full width and 44 dp tall, and sticker rows full width and wrap-content high.

Right now ShareThemeAdapter extends u4.g0_2. Its bind method t takes a c1_2 holder and looks up the section for the position through owner.findSectionIndex. Its create method x returns a c1_2 and gives views o0_2 layout params: MATCH_PARENT by dp(44) for type 0 headers, MATCH_PARENT by WRAP_CONTENT for stickers. Those three u4 types play the roles of the adapter base, the view holder and the layout params, but the names say nothing. The other adapters being migrated alongside, such as ItemsAdapter, already move to RecyclerView.ViewHolder and RecyclerView.LayoutParams.

I'll replace the u4 imports with androidx.recyclerview.widget.RecyclerView. The class will extend RecyclerView.Adapter, t and x will use RecyclerView.ViewHolder, and views will get RecyclerView.LayoutParams. I'm keeping the method names t and x and the holder.a access rather than renaming them to their familiar forms. They override or reach into the base type, so renaming them here alone would probably break the override link. That belongs in a separate, wider pass.

The switch only holds if each old u4 type really is the RecyclerView type it seems to be. ShareViewHolder still needs a look to confirm it extends RecyclerView.ViewHolder, and holder.a must still resolve on that type. Any caller that treats the adapter as a u4.g0_2 needs checking too. Tests should check that type 0 yields a HeaderView at full width and dp(44) height, and other types a StickerView at full width and wrap-content height. They should also confirm that binding still picks the section for the given position.